The binding classes fill their id-to-slot tables with raw integer view ids such as 2131232888. Nobody can tell which view each number means. The numbers also break silently whenever resource ids get renumbered. Each lookup should name its view resource so the mapping reads clearly and follows the resources.

Right now the static initializer of MyAuctionScreenBinding fills sViewsWithIds with hard-coded integers mapped to slots 7 to 11. The comment in the static initializer says slots 0 to 6 are found through binding tags, so only these five are looked up by id. The integers are baked-in resource ids. The moment the resource table shifts, a lookup can hit the wrong view or none, and nothing fails at compile time. The fix is to reference the generated ids directly: title_view, action_layout, refresh_layout, recycler_list and topping_view, with the project R imported. I keep the slot numbers untouched, because the constructor and the field indexing depend on them.

Other bindings share the same literals, so I'm converting them the same way. That includes ListPageBinding, the auction details, comment list and order details bindings, and the recycler/fragment bindings. I also have to make sure each id still resolves to the matching name. A test should inflate each layout and check that every id-mapped field is non-null and of the expected view type.